In SearchHotelViewModel, both setListHotelRequest and setHotelDetailsRequest resolve the incoming or previously stored request into a local called tmp. They then read every field through that name. The name says nothing about what the value is, which makes these methods harder to read and review than they need to be. The same vague placeholder names turn up in other files as well. The wanted outcome is that the local reads as the request being applied and behaviour stays exactly the same: the same defaults, the same copy of the child ages and the same stored request.

Each of the two setters starts by resolving a request. It takes the argument if it is non-null, otherwise the stored field (requestHotelList or requestHotelDetails), and returns early if both are null. From that value it fills checkInDate and checkOutDate by parsing "dd-MM-yyyy" strings. It then sets numAdults, numChildren and numRooms with fallbacks of 2, 0 and 1. It copies childrenAges into a fresh ArrayList so later edits to ageChildren leave the request alone. The list variant also sets locationName, falling back to an empty string. Finally each method stores the resolved value back into its field. All of it goes through a local named tmp, which reads like scratch data and not like the request in force.

I am renaming the local to currentRequest in both methods. The name covers both sources, whether freshly passed or the one held earlier. I considered naming it after the type in each method, but the two methods mirror each other, and one shared name keeps them easy to compare. I also considered using `let` or `with` to drop the local, but that would change the method's shape and hide the early return, which is more than a naming fix needs.

Behaviour has to stay identical. The elvis chain, the return on null, the defaults and the order of LiveData updates all stay as they are, and so do the defensive copy and the final assignment. A rename inside a function body touches no public API. The Kotlin compiler will catch any use of tmp I miss. The same kind of cleanup goes into other files at the same time: obj in HomeActivity, it1 in TPAAdapter, item1 in BookerBookingAddonServiceFragment, and temp in NotificationAdapter and TicketDetailsPriceFragment. Each of those is also only a name change.

No new test is strictly needed, but the existing behaviour is worth pinning down. Calling either setter with null and no stored request should change nothing. Calling it with null after an earlier request should reapply the stored request. Missing adults, children or rooms should give 2, 0 and 1. Changing ageChildren afterwards should not change the request's childrenAges.